Every time the dynamic infographic loads its graph repository, it adds another observer on the battle-size type. This registration happens on a background thread. Observers pile up, so `setSession` runs repeatedly for one change. I want exactly one live observer per load, registered on the main thread, so the view updates once per emission.

Right now `loadGraphRepository` runs inside `doAsync` and calls `graphSizeBattlesType.observe(owner, ...)` directly from that background thread. The observer already hops to `uiThread` before `setSession`, because the view must be touched on the UI thread. The registration itself does not hop. LiveData expects `observe` to be called on the main thread, so registering from the worker is wrong. Also, nothing removes the earlier observers, so every reload stacks another one bound to the same `owner`. Each emission then fires `setSession` once per stacked observer.

I'll wrap the registration in `uiThread` and call `removeObservers(owner)` just before observing again. That keeps one observer per owner without storing an observer reference or changing how the presenter is wired up. Clearing by owner also drops any other observer this owner has on that LiveData, which I believe is only ours, but it still needs a check. The null filter and the inner `uiThread` around `setSession` stay as they are.

A test should call the load several times and then emit a single non-null type. It should check that `setSession` ran exactly once. It should also check that a null emission is still ignored.